On the album, artist and last-added screens, tapping the more button on a song row either does nothing or is untested. On the artist screen it certainly does nothing today. The button should open the same song menu the songs tab uses. On the album and artist screens, the menu should leave out the "go to album" and "go to artist" entries, since the user is already there. Without this, these screens offer no way to reach a song's actions. We also want a screen test that keeps the behaviour from quietly breaking again.

Right now `ViewArtistActivity` builds `artistAdapter` as `SongListAdapter(ActivityCallback(this, 15), { }, 1)`, so the more-button callback is an empty lambda and pressing it does nothing. The album and last-added screens probably wire their `SongListAdapter` the same way, and I still need to check them. The song menu already exists as `SongMoreDialog`, and it takes a `DialogAction` config. The numbers 12 and 13 appear to be the variants that drop "go to album" and "go to artist". So the missing piece is wiring the callback, not building a new menu.

For the artist screen, the callback will create `SongMoreDialog(song, config = DialogAction(dialogRef, 13))` and show it with the tag "SongMoreDialog". `DialogAction` wants a reference to the dialog it configures, but that dialog doesn't exist until it is constructed. So I fill a `Ref.ObjectRef` right after construction instead of adding a second constructor or a setter. The album screen should get the equivalent wiring with action 12. Last-added keeps the full menu, because neither the album nor the artist is implied there. I'll reuse the dialog rather than filter menu items in each activity, so the menu's contents stay in one place.

The test in `CScreensTest` should go through the real row view, not call the callback directly. It creates and binds the first view holder from each screen's adapter, finds `button_remove_item` and clicks it. It then looks up the fragment by the "SongMoreDialog" tag. That lookup only works if every screen uses that exact tag. The dialog attaches asynchronously, so the helper has to `waitFor` until its `binding` is non-null before reading `menuList.childCount`. Each screen must first have both seeded songs loaded, so I wait for `itemCount == 2` before pressing anything.

The assertions pin the menu sizes: 9 rows on the album and artist screens and 11 on last-added. The difference of two matches leaving out the go-to-album and go-to-artist entries. Counting rows catches both a dead button and the wrong `DialogAction`. A comment naming actions 12 and 13 explains the numbers to the next reader.